Code outside a fragment, such as listeners, has no simple way to read that fragment's binding. Layouts that bind the list's loading state as a boxed Boolean have no fragment handler that accepts that type. Both wiring paths need to work without casts or glue code.

BaseFragment already exposes its binding through several instance getters (getViewBinding, requireBinding and the one just above them). All of them need a typed fragment reference, and outside listeners mostly want a static entry point. I will add a static generic accessor that takes a BaseFragment<B, ?> and returns its binding field, so B is inferred at the call site. For loading, showLoading takes a primitive boolean and passes it on to getBaseActivity().showLoading. The view model's state is an ObservableField<Boolean>, and ListViewModel is gaining a hasData alias of it for the counter card. So I want a handler that accepts a Boolean and delegates to showLoading, rather than changing showLoading's signature for every caller.

The Boolean handler unboxes its argument. An ObservableField created with no initial value holds null, so I need to check whether a null can reach the handler, because unboxing it would throw. A test should check that the static accessor returns the same instance as getViewBinding. It should also check that true and false passed through the new handler reach the activity's showLoading unchanged.